Clean up the Kotlin sources so the build stops emitting needless warnings and the code reads plainly. In the base activity the dialog animation style is referenced through a fully qualified resource class name, although the short form resolves to the same thing. The file also carries an unused file-permission constant. Across the app there are unused Gson instances and Mapbox icons, redundant casts on findViewById, stray no-op expressions, a misplaced lint suppression, and argument keys written as literals instead of the existing constants. Behaviour should stay exactly the same.

In BaseActivity, every dialog helper builds mBaseDialog, takes its window, and sets windowAnimations to com.renbenor.cop.R.style.OtherDialogs before calling show(). The same file already uses the short R for R.string.okay and R.string.no. So the short R.style.OtherDialogs should resolve to the same style, and the full qualification is just noise. I will switch all six spots to the short form. The comment about setting the animation after build() and before show() still holds. I will keep that ordering untouched, because moving it would stop the animation from applying.

The companion object holds FILE_PERMISSION = 300 with a private setter. It is protected, so only subclasses can see it. Before I delete it, I still need to check that no activity extending BaseActivity reads it, for example as a permission request code. If none does, the whole companion object can go.

The same cleanup applies in other files. In the COP churchs getter and in Church.GetChurches, a Gson is created and never used. GetChurches also stores the subscription in mChurchsObservable and never reads it, so I can simply chain the call. SearchFragment and MapBoxMapFragment each build a Mapbox icon from R.drawable.pin and throw it away. MapBoxMapFragment also has bare term.length and query.length statements, which do nothing. Its @SuppressLint("MissingPermission") sits on a String field, where it does nothing. Its "param1"/"param2" literals should use ARG_PARAM1/ARG_PARAM2. I still need to confirm those constants exist in that file with the same string values, so that arguments written by newInstance are read back correctly. In SearchFragment the typed ProgressBar declaration makes the cast on findViewById redundant. ChurchAdapter can bind mChurchs[position] directly.

There is no new behaviour to test. What matters is that the app compiles and that the dialogs still show with the OtherDialogs animation. A fragment created through newInstance should still receive param1 and param2 in onCreate.